The image style view model in the editor no longer lines up with the shared state-building API that the shape and icon style view models have moved to. It still configures its state builder through the old scope type. It reaches into the base view model through helper accessors that are being retired, and it calls stream and disposable operations under short, unclear names. It needs to use the same contributor registry, base-class accessors and standard Rx operator names as its siblings. Only then will it build against the updated state builder and keep posting image style states for the active image element.

Right now EditorImageStyleViewModel creates a StateBuilder from StyleStateBuilderFactory.INSTANCE using a four-argument constructor, passing null, 2, null. Its ImageSourceBinder lambda then receives a StateBuilderScope and calls bind on it. Inside the lambda, the active element id comes from BaseEditorViewModel.projectUseCasesOf(viewModel).getActiveProjectElementId(), and the element use cases come from elementUseCasesOf. The resulting Flowable is switch-mapped to element properties, filtered by ImageElementFilter, and narrowed to EditorElementProperties.Image through a method called n. The subscription is attached to the disposables through DisposableKt.a. The expression-check messages already describe a cast, so the intent is clear, but the calls themselves use names whose meaning is unclear.

The shape properties, shape style and icon style view models are moving to a new shape. They build the StateBuilder with just the factory and null. They configure sources against ContributorRegistry and call contributeFromSingle. They read the base class through access$getActiveElementId$p and access$getElementUseCases$p, and they use cast and addTo. If the image view model keeps the old StateBuilderScope import and the old accessors, it will probably stop compiling once those entry points go. It is also the odd one out for anyone reading these classes together. So I switch the import from StateBuilderScope to ContributorRegistry and retype bindSources and the invoke bridge. I replace bind with contributeFromSingle, using the same StyleStateApplier.INSTANCE. I move to the two-argument constructor and rename n to cast and a to addTo.

I could have kept a thin adapter so the old scope type stays usable. That would leave two configuration paths for the same builder, and the sibling view models have already committed to the registry. Migrating directly is simpler and keeps one API in use.

The ordering in the chain matters, and the existing comment says so. The filter has to come before the cast, so that only Image properties reach the cast and StyleStateApplier. I keep that order exactly. If it were swapped, a non-image active element would fail the cast and probably end the stream with an error. The shape view models add distinctUntilChanged on the active element id. I am not adding it here, because this change should only rename and realign. Whether the image stream should deduplicate ids is a separate question worth a look later. The subscriber, StyleStateSubscriber wrapping the PostViewStateReference, stays as it is, and states still go out through postValue.

I also add a small private applyToActiveElement helper that forwards a Function1 from String to Completable to updateActiveElement. It gives the image style update handlers one place to route per-element updates, matching how the icon view model builds updates from the active id. Its signature has to agree with whatever updateActiveElement expects on the base class, and I still need to check that. I also need to confirm that the access$ accessors exist on BaseEditorViewModel with the Flowable and ElementEditor types used here. The public accessElementUseCases static stays unchanged.

A test should pin down the stream behaviour. When the active element is an image, a built EditorImageStyleViewState is posted, filled by StyleStateApplier. When the active element becomes a non-image element, nothing is posted and the stream does not error, which covers the filter-before-cast order. Clearing the view model's disposables should stop further posts, confirming that addTo registered the subscription.